The non-focusing carousel misbehaves in three ways. A "move" statement on an empty carousel still tries to move. The base copy of each child is painted without the clip offsets that its wrapped copies get, so the two copies are misaligned. Hit-testing compares screen coordinates against the carousel's relative position instead of its absolute one, so touches land on the wrong child when the carousel is nested. All three should be fixed so that painting and input stay consistent.

Today, when a "move" statement arrives with params, the handler goes ahead even if the carousel has no children. That path keeps the last move's delta for selectIndex's wrap logic, which makes no sense with nothing to select and probably fails on an empty index range. I'm guarding on size() > 0 together with the params check, so an empty carousel just ignores the move. In painting, the wrapped copies are drawn at xg + paintClipOffX and yg + scrollYItem + paintClipOffY, but the base copy is drawn at plain xg, yg. When the clip offsets are nonzero, the base copy then sits out of line with its wraps. I'll give the base copy the same offsets.

For hit-testing, scrX and scrY are computed as screenX minus this.x and this.y. Those are relative to the parent, while screenX and screenY are absolute. Using absX and absY, which the surrounding code already computes, fixes this for nested layouts. Tests should cover: a move on an empty carousel, paint positions with nonzero clip offsets, and taps on a carousel placed inside an offset parent. I still need to check whether other places use this.x for the same kind of conversion.